The budget detail screen relies on a helper with the opaque name E0, which picks the amount spinner's magnitude and builds the format. Nobody reading the budget total code can tell what it does. Give it a descriptive name, and keep the comments that mention it accurate so the magnitude logic stays easy to follow.

In BudgetDetailsResponseListener, the total's leading digits go into budgetAmountText with two decimals, and a spinner index picks the magnitude. If i is at least 100000 and below 1000000, parseFloat is the first three digits of totalStr divided by 100, so 250000 becomes 2.5. If i is below 100000 and above zero, it is i / 1000 divided by 100, so 45000 becomes 0.45. The comments say index 0 goes to E0. That name gives no hint that the method selects the spinner entry and creates the format. Totals of zero or less fall into the outer branch but match none of its inner cases, so the amount text is left alone.

I am renaming the method to selectSpinnerAndCreateFormat, which probably lives on plansBudgetDetailActivity. I will look for its declaration and every call site, since this listener may not be the only caller. The comments here have to name the new method. The rename does not change behaviour, so the existing cases are what a test should pin: 250000 gives 2.5 with index 0, 45000 gives 0.45 with index 0, and a total of zero or less leaves the text unchanged.